Several activities each carry their own copy of a hand-written view cache: a HashMap field plus two overridden methods with the unclear names _$_findCachedViewById and _$_clearFindViewByIdCache. The copies are nearly identical, add noise to every screen, and save nothing. The issue feedback screen is one of them. It should look up its views in the ordinary Android way, with no private map and no lookup overrides, and still behave exactly as it does today. That covers the toolbar back button, the image picker popup, the submit checks and the uploaded preview image.

Right now the feedback activity keeps a private HashMap<Integer, View> named findViewCache and overrides two methods that BaseActivity probably declares. _$_findCachedViewById creates the map on first use, returns any stored view, and otherwise calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map. The rest of the class reaches its views through that lookup, except for the getBarLeft() and getBar_rl() calls in onCreate. That covers bar_left in onCreate and as a click target, btn_submit, iv_img, the two EditTexts read on submit, ll_parent as the popup anchor, and iv_img again in the upload completion callback.

The cache earns nothing. Every view is looked up a handful of times at most, and findViewById on a small layout is cheap. The code's own comment also notes that a missing view is stored as null, reads back as null and is looked up again, so the cache does not even memoise failures. The same block, with slightly different field names, is copied into the login, registration and contract screens. That is why I want to remove it everywhere rather than keep it and tidy it.

One option is to keep the pattern and move a single cached lookup into BaseActivity so that subclasses share it. That would remove the copies but keep an odd, unexplained API around for no measurable gain. Calling findViewById directly at each site is simpler and matches the other screens changing alongside this one, so I'll do that. I'll also drop the HashMap import and both overrides.

The biggest thing to check elsewhere is BaseActivity itself. Both methods carry @Override, so the base class declares them. If it declares them abstract, or calls _$_clearFindViewByIdCache from a lifecycle method, removing every override affects it. I still need to look at it and adjust it, probably by removing those declarations once no subclass overrides them. I also need to find any remaining callers of _$_findCachedViewById across the project, including files I'm not editing by hand.

Behaviour should stay the same in the cases that matter. Casts stay as they are: ImageView for bar_left and iv_img, and EditText for et_question and et_mobile. For the popup anchor I'll put an explicit (View) cast on findViewById(R.id.ll_parent), which is harmless. If an id were missing from the layout, the old code already returned null each time, so a null-pointer failure would happen at the same spot as before. The one real difference is freshness. The old map could hand back a view from an earlier lookup, while direct lookup always reflects the current hierarchy. Since setContentView runs only once in onCreate, I don't expect that to show. The upload callback reaches the view through IssueFeedbackActivity.this, and I'll keep that qualified form so it still works from inside the anonymous class.

A test should pin down visible behaviour rather than internals. Tapping bar_left, iv_img and btn_submit should still trigger their handlers. Submitting with an empty question should still show the "请填写问题描述" warning. The picker popup should still anchor to ll_parent at the bottom centre. After a successful upload, iv_img should show the picked bitmap and imgUrl should hold "/" plus the key. A compile check across all activities confirms that nothing still refers to the removed methods.